Chat message types are written as bare numbers such as 7 all over the chat code. Readers cannot tell what each number means, and the code can drift out of step when a type changes. The place in AppConfig that builds an empty incoming message should say by name which type it uses, matching the adapters and chat fragment.

In AppConfig, the code that builds the empty message sets msgType to 7, with content left empty and sessionKey and sid filled in. In the adapters, 7 is the value that inflates the left text layout and shares text formatting with 2. So the 7 here means an incoming text message. Nothing in this file says so, and anyone searching for where left-text messages are made would have to grep for a bare digit. The same literal appears in FragmentChatting and in the adapter switches, so naming it in one place only would leave the mismatch that causes the confusion.

I will use the named message-type constants in CoreCommonUtils and import that class here. I will not declare a local constant, because that would just add another copy that can drift. The value must stay 7, since stored rows and the view-type switches depend on it. Behaviour should not change. A test should check that the built message still has msgType equal to the left-text type and renders with the left text layout.